When merging a datatype with `currentData` element by element, the code throws a NullPointerException if `currentData` has a null dynamic attribute list. This happens even though the local list is populated. A missing list on `currentData` should simply mean there is nothing to merge, so the local entries stay as they are.

In the element-wise branch of `returnDataTypeMetadataInfo`, I take `temp` from `getDynamicAttributeList()`. I then read `currentData.getDynamicAttributeList().length` directly to get `arraySize`, clamp it to `temp.length`, and merge indexes below that bound in place. The comment says this branch assumes `currentData`'s list is non-null, but nothing enforces that, so a null list crashes the merge. The same assumption appears in several sibling datatypes, such as the QPEventInfo lists, QTaxItemInfo and attributeList, and they all get the same treatment.

The smallest fix keeps the existing clamping logic and treats a null list on `currentData` as length 0. The loop then runs zero times and `temp` is left untouched, which matches the "only shared indexes are merged" rule. I prefer this to an early return or a separate branch because the rest of the method's flow does not change. I also update the precondition comment. A test should pin down that a null list on `currentData` leaves every local entry unchanged and throws nothing. It should also check that non-null lists of lengths 3 and 2 still merge only indexes 0 and 1.